The QR scanner branching step in setup no longer builds, because the scanner result event, the REST client and the category-parsing helper it uses now expose different shapes. The step should compile again and still turn a scanned code into the right next setup step.

Today handleQrScannerResultEvent reads the scanned URI through event.uriValue. It then calls requestSetupInstructionCategories as a member of restClient and uses parseSetupInstructionCategories as an extension on the result list. Those forms no longer match what the surrounding code provides. The event probably exposes the URI as uri now. Requesting categories and parsing them are probably plain functions that take the REST client or the list as an argument. PairingViewModel is being moved to the same function-call form for parsing, so this class should follow it rather than keep a local wrapper. Other callers are also moving to renamed REST client methods, which suggests this is one coordinated API cleanup.

I only change the call sites. The flow stays as it is: query parameters give vib and pseudoVib, loadingSubject is set to true before the request, the categories are stored, and the BT check drives branching. I still need to check that the free requestSetupInstructionCategories returns the same promise type, so then and the later failure handling keep working. A test should pin down three cases. With vib absent and pseudoVib "X", categories are requested for "X". With both absent, nothing is requested. A BT category leads to Bluetooth pairing, while anything else goes to the connection-method step.